Game2345SDK reads account info through bare slot numbers (2 for the user id, 13 for the event-dialog flag) and writes a hard-coded "eventdialog2345" preference key. Other classes use the same numbers and strings, so they can drift apart silently. Every reference to a slot should go through one named definition.

In the request body, Game2345SDK fills "uid" from getUserInfo(2, context). It reads the show-event-dialog flag from getUserInfo(13, context) and falls back to "1" when that is empty. After it starts the event activity, it writes "0" into shared preferences under the literal "eventdialog2345". BaseController, NetActionController, AuthenticationActivity and MainDialogFragment also read and write by raw slot numbers. A comment in BaseController says those numbers must stay stable because other classes read them directly. A typo in one place would compile and break quietly.

I'm switching these call sites to named constants on Account. For this file that means INFOKEY_USERID, INFOKEY_EVENTDIALOG and INFOKEY_EVENTDIALOG_LOCAL. The constants have to keep the same values (2, 13 and "eventdialog2345"), so data already stored under the old keys still reads back. Account needs those constants declared, and the other classes change the same way. A test should confirm the constants equal the old literals and that the empty-flag fallback to "1" still applies.